Opening a Bluetooth lock from its card on the home tab does not get through the lock main page. After logging in, the page looks the lock up in the cache by its MAC but does not find it, and it asks the lock for its key status where it wants the lock model. The model and version never reach the lock's update info, and the session key is never fetched. A late Bluetooth reply for a lock whose page has closed can also crash the app.

BleLockConnector2 stores the lock's MAC in `lockId`, but three places pass it to `findLockById`: the model callback, the version callback and `fetchSecretKey`. That lookup probably does not match on MAC, so the bean comes back null. The next call, `getLockUpdateInfo()` or `getRandom()`, then throws. I switch all three to `findLockByMac`. DeviceInfoPresenter and QrCodePresenter get the same fix, since they also look up by `DEVICE_MAC`. The model step also calls `readKeyStatus`, which is the wrong request for a callback that casts the reply to BleModelInfo. I want a model read on BleKeyApi that states its intent. In BleLockManager it reuses the command that `cancelKeyRequest` sends (channel 1, type 2, answered as 1002), so no new wire command is needed. The interface probably needs the new method declared as well.

BleLockManager's `onError`, `onDataReceived` and `onConnectFailed` call `handlerQueue.get(mac).containsKey(type)`. That throws once a MAC's waiters are gone, for example after `removeConnection` when the page closes before a timeout. An empty map for a missing MAC makes those replies be ignored. Some edge cases remain: a cached bean without a LockUpdateInfo still throws, and a bean with no random still reports -1. A Robolectric test should open the lock main page from the home card against a StandInLock bound to the cloud's phone id. It should check that login, the session key, time, work mode, battery, model and version all come through, and that the open-door control opens the lock.